Several screen tests (plan, dashboard, diary home, diary records) each keep their own private copy of the "local midnight N days from today" helper and the "run the main looper until a condition holds" wait helper. The copies differ slightly, so a fix to one never reaches the others. We want these test helpers defined once and shared.

Right now PlanTest, DashboardTest and DiaryHomeTest each declare a private day(int), and all four declare a private waitFor(BooleanSupplier). The day copies are the same Calendar arithmetic off DiaryUtil.getTodayInMillionSecond(). The waitFor copies are not. DiaryHomeTest sleeps 5 ms where the others sleep 10. DiaryRecordsTest loops with a for that idles the looper before it checks the condition. All of them time out after 10000 ms through assertTrue("timed out"). StoreData in core.database already holds day and waitFor with the same purpose, but both it and its methods are package-private.

I'm keeping a single copy, the one in StoreData, and making the class, day and waitFor public. Each test then imports them statically. That is cleaner than adding another base class. In PlanTest I keep idle(), because other code in that class probably still calls it. I also need to check whether the Calendar, BooleanSupplier and DiaryUtil imports are still used in each test. The tests' behaviour should not change, apart from the small difference in sleep interval and idle order for DiaryHomeTest and DiaryRecordsTest.